In NativeAdImpl's 6000 error handling, the error message is held in a local named `data`, which reads like a payload rather than message text. Rename it so it says what it holds, matching ExpressFullVideoFeedBase. Behaviour must not change: same sub-code checks, same order.

When the error code is 6000, NativeAdImpl reads error.getErrorMsg() into a local called `data`. It then checks the string for 100133, 100135, 100126 and 106001 in that order. The first match calls ZjSdkConfig.instance().addAdIdLimit with posId, the error code and that sub-code. The comment already says the first match wins and that the message must be non-null here. Calling the value `data` hides that it is the error message, and ExpressFullVideoFeedBase has the same block with the same naming problem. I am renaming the local to `msg` in both so they read alike.

I am not pulling the chain into a shared helper or a loop over sub-codes. That would change structure for no gain. A pure rename keeps the check order and the missing null guard exactly as they are. Nothing outside this method uses the local. A test can check that a 6000 message containing both 100133 and 100135 records only 100133.